MigrationContinuation, the holder that resumes a suspended DrugRepository call, does not line up with the rest of the code. It imports BuildConfig from an old package and resumes through the old name updateDrugParams. It should compile against the shared BuildConfig and resume the renamed updateParamsAfterAddDrugs.

MigrationContinuation stores the locals of a suspended DrugRepository call. Its resume path stores the result, sets the top bit of resumeFlags, and calls back into suspendFunction.updateDrugParams(0L, 0L, this). Other files are now moving to a single config.BuildConfig in place of the scattered app.config, app.data.model and similarly named classes. This file still imports app.data.model.BuildConfig. The DrugRepository method it resumes is probably being renamed to updateParamsAfterAddDrugs, so the old call will stop compiling. I'm swapping the import and renaming the call. I'm also updating the Javadoc so it names the right method.

I won't add an alias or a forwarding updateDrugParams method in the repository. Another name for the same resume entry would only invite confusion. The arguments stay 0L, 0L plus this, and so does the setting of resumeFlags. I still need to check that updateParamsAfterAddDrugs keeps the same (long, long, continuation) signature. I also need to check whether anything here actually uses BuildConfig, since the import may be unused. A test should suspend the call, resume it, and check that it re-enters the renamed method with the saved state intact.